The composable lambda classes in the UI layer are very hard to read. They take their composer as an unclear `l0.j_2` type and drive it through one- and two-letter calls such as `z()`, `V()`, `b0(...)`, `s(false)`, `f(...)`, `C()` and `o0(...)`. You cannot tell where a group opens or closes, where a remembered value is read or stored, or where the skip check happens. I want this code, and the lambdas that are built the same way, to use the standard Compose runtime types and method names. Behaviour must stay exactly the same.

Today `renderScreen` takes an `l0.j_2` parameter. `invoke` casts to that type before calling it. Most branches then cast again to `l0.a0_2` and call short opaque methods. The pattern is clear from how the calls pair up. `z()` is the skipping check that sits next to `(changed & 11) == 2`, and `V()` is the jump that follows it. `b0(key)` opens a group with an integer key, and `s(false)` closes it. `f(x)`, `C()` and `o0(x)` form the remember idiom: test whether x changed, read the slot, and write a fresh value if needed. `l(local)` reads a composition local. `e0()`, `n(factory)` and `q0()` are the node start, create and reuse steps that are chosen on `M`. `s(true)` closes a node, not a group.

There is no bug here. The problem is that nobody can check the group balance or the remember logic by eye. The comments already describe these calls in Compose terms, so the names should say the same thing. I will type the parameter as `androidx.compose.runtime.Composer` in both `renderScreen` and `invoke`. I will rename the calls to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `startReusableNode`, `createNode`, `useNode` and `endNode`.

I am keeping the casts to `l0.a0_2` rather than removing them. Several branches still reach members that only the concrete composer exposes. These are the `M`, `x` and `y` fields and `o()`, which returns the local map, and I have no clear public name for any of them. The helpers `a_2.C(...)`, `a_2.A(...)`, `a_2.w(...)` and `a_2.s(...)` also stay as they are. They take boolean patterns and close or open several groups at once. The comments say which groups each call closes, and I should not rewrite them without knowing their bodies. Two things still need a look: that `l0.a0_2` really implements `Composer`, so the downcast from the new parameter type stays valid, and that it has methods under these names.

The `s` mapping is the edge case to get right. `s(false)` must become `endReplaceableGroup()` and `s(true)` must become `endNode()`. In the case-4 box, the closing sequence is false, true, false, false. That becomes one group end, then the node end, then the two outer group ends. Mixing these up would break the slot table at runtime with no compile error. I also have to keep every key value, such as `1157296644`, `-1323940314` and `2058660585`, exactly as it is. The flag arithmetic passed to callees must not change either.

The same convention has to land in the other composable lambdas that use this composer type. `ComposableLambdaContent.render` needs the same parameter change and renames. `UserCardContent.invoke` casts its argument to the composer and then calls the same members. The Kotlin `LazyItemContent` casts `p3` to the composer and calls `f(interval)`. Any further callers that pass or cast to `l0.j_2` should move to `Composer` together, so the code does not mix the two types.

A test should render each variant of `MaterialContentLambda` inside a composition. The animated-alpha box, the picker callbacks, the weighted box, the icon row and the default branch are the main ones. Each should compose and recompose without unbalanced-group errors. With `changed & 11` equal to 2 and skipping allowed, the body should be skipped. The remembered callbacks and layer block should keep their identity across a recomposition that leaves the state unchanged. They should be rebuilt when the picker state or alpha state object changes.